Authority checks use bare integers such as hasAuthority(2), (3) and (4) across the live view, search, playback and the HTTP test. It isn't clear which permission each number stands for, and a typo would go unnoticed. Each check should name the permission it guards (PTZ, search, setup), with no change in behaviour.

Today every caller of NfAuthChecker.hasAuthority passes a literal. By the call sites, 2 gates PTZ mode, 3 gates the log and timeline search screens, and 4 gates the setup screen. The DvrHttpTest auth test checks the same literals: admin has 2, 3 and 4, and user has 2 but not 3. Nothing ties the numbers to their meaning except a comment in SearchByLogActivity about "level 3". I want named constants PTZ_AUTHORITY, SEARCH_AUTHORITY and SETUP_AUTHORITY on ConnectController, since the activities can import them from there, and I want every site to use them.

The values must stay 2, 3 and 4, or the permission mapping silently changes. The test should keep asserting the same facts through the names: admin holds all three, and user holds PTZ but not SEARCH. While I'm at it I'll simplify the redundant "? true : false" in SearchByLogActivity. Other callers with literals probably exist, so I still need to search the project for them.